The list-editing listener interfaces (DragListener, DropListener, RemoveListener) and EditPortfolioAdapter live in com.dorlatra.stocktr.listedit. They belong with the app's UI code under com.dorlatra.stocktracker.ui.listedit. This activity's imports must follow the move so it still compiles and its reordering and removal keep working.

This activity currently imports DragListener, DropListener, RemoveListener and EditPortfolioAdapter from com.dorlatra.stocktr.listedit. DragNDropAdapter and DragNDropListView are imported from the same package. Once the four types are relocated to com.dorlatra.stocktracker.ui.listedit, the old imports no longer resolve. The new EditPortfolios activity and DragNDropListView already import the listeners from the ui.listedit package, so this file has to agree with them. That matters most for the listeners, which are passed into DragNDropListView's setters.

The fix is only a repointing of imports; the class body stays as it is. DragNDropAdapter and DragNDropListView keep their com.dorlatra.stocktr.listedit imports, because DragNDropListView is declared in that package and is not moving. I probably still need to check that DragNDropAdapter and any other callers of these types get the same update. A successful build is the real test. After that, a quick drag, drop and remove run confirms the listeners are still wired.